There are three problems on the main screen. First, after I start a channel in the inline player and then apply a filter such as Sport, Next, Previous, the title and Full screen stop following what is actually playing. They work from the filtered card list, not the playlist the player holds, so they can show or open the wrong channel. Second, in TV mode the sixth card in each row does not fit inside the grid. Third, typing digits into the search field jumps to channel numbers instead of entering the digits. All three should behave as expected.

The inline player's playlist is built from visibleChannels each time an inline start happens, through preparePlaylist, and the player's item indexes count within that list. After that, everything reads visibleChannels again: the listener that re-reads getCurrentMediaItemIndex and sets inlineTitle, playInlineNext and playInlinePrevious for their wrap-around arithmetic and titles, and openFullscreenFromInline, which hands visibleChannels to ChannelStore. A filter changes visibleChannels without touching the playlist. From then on the index and the list disagree. Index 2 in the player may be a different channel in the filtered list, the modulo in playInlineNext wraps on the wrong size, and full screen opens whatever the filtered list has at that position.

I don't want to rebuild the playlist on every filter change. That would interrupt playback and move the current item. Instead I'll keep the list the playlist was built from in a new field, inlineChannels. I'll set it to a fresh copy of visibleChannels on each inline start, and have the title, Next, Previous and full-screen paths read it instead. It has to be a copy, because if visibleChannels is filtered in place, an alias would drift along with it. Before the first start I'll let the field start out as visibleChannels itself, so openFullscreenFromInline with nothing played still opens at the first visible channel. That only holds if filtering changes visibleChannels in place rather than assigning a new list, so I still need to check how filtering updates visibleChannels. The bounds check in the listener stays. It just checks against inlineChannels.size() now.

For TV cards, the width is the screen width minus a fixed allowance, divided by the column count. In TV mode that is 6 columns, and each card has 6 dp of margin on each side. Six cards therefore take 72 dp of margins alone, which leaves only 24 dp of the 96 dp allowance for the root's side padding. That is probably less than the padding really is, so the last card spills past the grid's right edge. I'll raise the TV allowance to 128 dp and reword the comment to say the allowance covers the root padding and the card margins. The phone value of 48 dp and its worked example stay as they are.

For the search field, dispatchKeyEvent sends every first ACTION_DOWN to handleNumberKey before the focused view sees it, so digits never reach the EditText. I'll skip that when search is focused. The browse test asserts that TV mode has no EditText, so I need to confirm that the search field is never null in TV mode. Otherwise the isFocused call would fail on every key press there.

A playback test should start a channel, apply the Sport filter, and press Next. It should then check that the title is "4. Kids Fun" and the player index is 3. Finally it should open full screen and check that the channel stored at the passed index is Kids Fun. The browse test for TV should assert that the sixth card's right edge is within the grid's width.

It would also be good to check that typing a digit into the search field leaves the inline player alone and puts the digit in the field. I won't add that test now. I'll keep it in mind in case handleNumberKey changes.